The 4x1 home-screen widget has two bugs. First, in 12-hour mode a shift time at midnight shows as "0:00 AM" when it should read "12:00 AM". Second, removing one 4x1 widget while others stay on the home screen breaks the rest: they are overwritten with a blank, freshly inflated layout, and the shared stored pattern is reset as if the last widget had gone. Removing one instance should leave the others showing their shift data. The stored pattern should be cleared only when the last 4x1 widget is removed.

In the 12-hour formatting branch, when the time line carries no stored suffix, the code sets timeOfDay to "AM" but keeps hours as parsed. An hour of 0 therefore renders as "0:00 AM". The fix is to map hours 0 to 12 in that branch only. When a suffix is already stored, the text is used as it is, so "0:00" with that suffix stays unchanged. The same holds for the fallback where either side of the colon is empty: plain mode gives "0:00", and 12-hour mode without a suffix now gives "12:00 AM". The comment above the split check needs to say this.

The second bug is in onReceive. Both ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED go through the same block. That block zeroes "PrefsPattern4x1" and then falls through to the shared code at the end, which pushes views to every instance through ComponentName(context, WidgetProvider4_1.class). After a delete, those views are only the newly inflated layout, so the remaining widgets get wiped. DELETED fires for each removed instance, and DISABLED fires only when the last one is gone. So on DELETED I should leave both the pattern and the views alone and return early. On DISABLED I reset the pattern and return, because no instances are left to redraw. I could instead keep the fall-through and redraw properly on delete, but there is nothing useful to redraw, and an early return is simpler. The old comment about the views push then no longer describes a delete case, so it should be trimmed.

Returning early skips whatever comes later in the method. patternDatabase and shiftDatabase are probably opened before this point and released further down, so I close both at the top of the delete/disable block to avoid leaking them. Whether they are open on every path here still needs a check. Tests should pin down three things: midnight without a suffix shows "12:00 AM", a single delete keeps the pref value and pushes no views, and disable stores 0.